Link spans in LinkableTextView are supposed to be exposed to accessibility services, with each link read out and placed where it sits on screen. Right now the code building those per-link nodes calls methods whose names are unclear, so it is hard to tell that a link's text and bounds are being set. That code should clearly give each link its text as its description and its on-screen bounds.

Inside LinkableTextView's accessibility handling, I look for the clickable span whose hashCode equals virtualViewId. I take that span's start and end in the buffer and pass the subsequence to node.r(...). I then build a Rect from the layout's line bounds, set left and right from getPrimaryHorizontal at start and end, and pass it to node.k(...). Nobody reading this can tell what r and k do. The node is meant to get a content description and bounds within its parent, so I call setContentDescription and setBoundsInParent by name.

I am not touching how the span is found or how the bounds are worked out. One open question is whether this node type really has those named methods. That depends on which accessibility node class is in use, and I still need to check it. A test should confirm that the virtual node for a link reports that link's text as its description and the computed rect as its parent bounds.